When a memory scan finds nothing to clean, the cleaning animation never reaches its finished state, so the user is left on an unfinished cleaning screen. Empty scans should clear and finish at once, as a normal scan does at its end. Also, the endless wave animation on this screen keeps running after the activity is destroyed. It should stop with the activity so it does not keep holding the view.

The wave animation is an ObjectAnimator on waveView's "waveShiftRatio", set to repeat forever with a 1500 ms duration, and it is held only in a local variable. Nothing can stop it later. After onDestroy it keeps ticking and probably keeps waveView, and through it the activity, reachable. I will make it a field and cancel it in onDestroy next to the existing ad cleanup. The field is assigned in the setup code, which probably always runs before onDestroy. I still need to confirm that path can't return early, because otherwise the cancel needs a null check.

In the clean update, items are removed one per step, and everything is cleared once lastStep reaches cleanCount * 4 / 5. Only that branch calls adapter.clearItems() and sets finished. With cleanCount at 0 the threshold is 0. The comment says lastStep starts at -1, and an empty scan probably produces only a single frame. If lastStep is still below 0 on that frame, nothing clears and finished is never set. I could change how lastStep is seeded, but that would also shift the timing of non-empty scans. A separate cleanCount == 0 condition on the clearing branch only affects the empty case. I will update the comment to say so.

Tests should check three things. An empty scan clears and sets finished on its first frame. A non-empty scan still removes items one by one before the bulk clear. After destroy, the wave animator is no longer running.